On the collected-persons list, pull-to-refresh can stay stuck in its refreshing state. This happens when there is no network, and also when the collection query returns a response that is not handled. After a failed request, the loading HUD can stay on screen. The list should always settle back, with the user told why the load failed.

In the fragment's load method, the no-network branch shows a toast and returns early. It never tells pulltorefreshListview that the refresh is complete, so the pull header keeps spinning. In the success callback, only the branch that checks queryCollcetionBean is handled; when that check fails, nothing runs, so the refresh and the empty hint are left as they are. The onFailure callback keeps rows already loaded and shows emptyTv only when memberList is empty, but it never calls SimpleHUD.dismiss, even though the "正在处理..." HUD was shown before the request.

I will mirror the existing failure handling rather than restructure the callbacks. Early return gets onRefreshComplete. The missing else branch shows emptyTv when memberList.size() is 0, completes the refresh, and toasts the bean's msg, falling back to R.string.bbzx_ta_connect_failure when the bean is null. onFailure dismisses the HUD. Whether the else branch also needs SimpleHUD.dismiss still needs a look. A test should pin down that, in each path, the refresh completes, existing rows stay, and the empty hint appears only with no data.